The generated provider factories, including the videos IAP paywall strings factory, pass every module result through an opaque helper, `d.e` or `d_2.e` from the unclear `jl` package. Readers cannot tell what that step does. They should use the named Dagger precondition check so the intent is plain.

Right now `createVideosIapPaywallStrings` calls `module.createVideosIapPaywallStrings(configStudy)` and wraps the result in `d.e` imported from `jl`. Sibling factories do the same through `jl.d_2.e`. The names say nothing. Different files use `d` and `d_2`, which suggests two copies of one helper, and that makes the factories harder to audit. Dagger already provides `Preconditions.checkNotNullFromProvides` for this exact job: it guards what a `@Provides` method returns. I'm switching to that instead of renaming or documenting the `jl` helpers, so the factories rely on the library's own contract and no local alias remains.

The swap has to cover every factory, so the video, capp and push-notification modules change together. After that I need to check whether anything still imports `jl.d` or `jl.d_2`. The Javadoc comments that name the helper need updating as well. A test should confirm that the static method still returns the module's value and still fails when the module returns null. I'm inferring that the old helper did the same null check, so I'll verify it before relying on it.